The GIF notification manager has fallen out of step with the shared notification code. The carousel and simple senders have moved to a single, flat set of helpers on the notification utilities, the base handler's builder, manager and delivery-tracking members, and the new media downloader and event tracker methods. The GIF manager still calls the old nested helper object, the old intent factory and the old base-handler methods, so it no longer matches its siblings. Bring it in line so the module builds again, with GIF notifications looking and behaving exactly as before.

Right now GifNotificationManager reaches almost every shared helper through NotificationUtils.CustomPayloadMapper: getNotificationOptions, getBitmapFromResource, getSafeString, deleteMediaFile, generateNotificationId and handleCustomPayload. It builds its play and close click intents with ActionIntentFactory, opens cached media with FileCache.LocalMediaLoader, and asks the base NotificationHandler for createNotificationChannel, buildNotification, applyNotificationOptions, saveNotification and getNotificationManager(). The other generators now use a flat NotificationUtils, a createBuilder on the base class, a notificationManager property, trackDelivery for saving generated IDs, and showSimpleNotification on SimpleNotificationSender. The GIF code is the odd one out, and the shared pieces it relies on have moved.

I'm not going to add a compatibility layer that keeps the old names alive. Doing that would leave two ways of calling the same helpers, and the sibling generators have already settled on one. So I'll map each call straight across. The CustomPayloadMapper calls go to the same-named functions on NotificationUtils. getSafeString becomes formatText, which is what SimpleNotificationSender uses for its title and message. handleCustomPayload becomes handleDeepLink, and it gets the same context, deep link path and custom payload. ActionIntentFactory becomes NotificationHandler2 with the same buildPendingIntent arguments: key "gifItemClickedKey" and codes 7 and 8. LocalMediaLoader is now imported directly from the download package. On the event tracker, trackNotificationClick becomes trackNotificationClicked, with the argument list kept. The GIF loader's getCurrentFrame() and getFrameCount() are read as properties, so the last-frame check still compares currentFrame with frameCount minus one.

The base-class calls are where I need to be careful. In setupBuilder, createNotificationChannel(manager) gets replaced by assigning this.notificationManager. That matches what SimpleNotificationSender and the landscape carousel now do. I still need to confirm that channel creation happens somewhere else, probably inside createBuilder or in the base handler, or GIF notifications could end up without a channel on newer Android versions. applyNotificationOptions turns into addActionButtons. I'll update the doc comment to say the builder now comes from createBuilder and gets the action buttons. The notify call under the lock reads notificationManager directly. When notificationId is 0, the manager stores a generated ID through trackDelivery instead of saveNotification, which is the same pattern the landscape carousel follows.

When the GIF isn't available, the fallback still switches mNotificationType to SIMPLE before handing the data over, but it now calls showSimpleNotification. onPNReceived loses its override modifier. The base class probably no longer declares it, so I need to check whoever dispatches "notificationParcel" bundles to make sure that path still reaches this method and doesn't silently stop cleaning up media and stopping the animation.

Nothing about behavior should change beyond the things I've flagged. The lock still guards frame updates and cancels. currentData is still set before showNotification and before loadGif. Empty or null media paths still skip deletion. The weak context in finishGif still throws if it has been cleared.

A test should check that a notification with notificationId 0 gets an ID and is delivery-tracked exactly once. It should check that a missing GIF falls back to a SIMPLE notification. It should check that the play intent carries code 7 and the close intent code 8 under "gifItemClickedKey". It should check that a click calls trackNotificationClicked with the payload's trid, meta and deep link, then handleDeepLink. And it should check that reaching the last frame re-renders the finished view through the stored notificationManager.